The drop-points lookup has two defects. It is a singleton, yet it keeps the searched location in shared state. Each call resets that state and later reads it when reporting success, so two overlapping searches can return each other's searched location. Also, when a text search geocodes to nothing and the request carried no coordinates, the lookup crashes with a NullPointerException. The fix should tie each result to the location of its own request. A search with no coordinates should finish without crashing and report no searched location.

Today the use case keeps a `searchedLocation` field on the instance. `createDefaultCall` sets it to null. In the search-text branch it geocodes the text and, if no postal code turns up, does a reverse lookup with `gc.getFromLocation(latitude, longitude, 1)`. After the try/catch it always builds a new `Location` from `latitude` and `longitude`. The success path then reads the field when it constructs `ResponseValue`, either directly or inside the Arab Emirates filter callback. The class is injected as a singleton, so a second request can reset or overwrite the field before the first request's `onSuccess` runs.

The crash comes from unboxing. `latitude` and `longitude` are `Double`, copied from the request. If the forward geocode gives no usable address, they keep the request's values, which may be null. Passing them to `getFromLocation` or to `setLatitude`/`setLongitude` then throws. This is not an `IOException`, so the catch block does not absorb it, and the call to `setLatitude`/`setLongitude` sits outside the try anyway.

For the shared state, I move the location onto `RequestValues` as a private field, the same way the class already keeps `itxDropPointsRequestDTO`. Each call has its own `RequestValues`, and the success code already has `requestValues` in scope, so the value travels with the request. I considered a local passed through the call chain. It would mean changing the signatures between call creation and the response handling, and tying the value to the request object does the same job with less churn. Synchronizing the singleton would serialize network calls for no benefit. Because it is a private field of a nested class, the outer class can reach it directly, and no accessor is needed.

For the nulls, I guard the reverse lookup with `latitude != null && longitude != null` and build the searched location only under the same condition. If no coordinates are known, `searchedLocation` stays null and `ResponseValue` carries null. Consumers of `ResponseValue` probably already handle a null location, because the field could be null before in the non-search branch. That is worth checking in the callers. The non-search branch already checks for null coordinates, so it needs no change. One subtle point: if a caller reuses the same `RequestValues` instance for two concurrent executions, they still share state. The reset at the start of `createDefaultCall` keeps a reused instance from carrying a stale location over from a previous call.

A test should run a search whose geocoding returns nothing, with null latitude and longitude, and assert that success is reported with a null searched location and no exception. A second test should run two requests with different coordinates on the same use-case instance, completing in interleaved order, and assert that each `ResponseValue` carries its own request's location.